The friend list and group list view models still declare their item, empty-state and selection helpers with the old class names. Those helper classes are being renamed across the project, so the view models must point at the current classes for the build to succeed.

FriendListVM builds three public properties: itemsHolder, emptyModel and selectionHolder. emptyModel is created from the application and the chat_friend_is_empty string resource. The helper classes behind them are now named FriendListLayout, FriendListModel and FriendInfoDiffCallback, so I switch the declared types and constructor calls to those names. The property names and the constructor arguments stay exactly as they are. I keep the property names rather than renaming them to match the new types, because layouts or bindings probably refer to itemsHolder, emptyModel and selectionHolder. Renaming them would spread the change much wider.

The name FriendInfoDiffCallback does not obviously fit a property called selectionHolder, and its purpose is unclear. I need to check that it still provides whatever initMessenger and the views use from the selection holder. The same check applies to the other two classes. GroupListVM needs the matching rename to GroupListLayout, GroupListModel and GroupInfoDiffCallback, and any remaining uses of the old names still need a search. A test should pin down that both screens build and still show their items, the empty-state text and the selection behaviour.